The option management service still uses an unclearly named activity type (`h`) where the other request tasks now take a `FragmentActivity`. It also routes work through two separate overrides: the old request hook and `doInBackground`. Both feed the same option-building path.

The base request task is moving to a single overridable send step and a renamed credentials setter on requests. This service needs to follow that so it keeps compiling and behaves like its sibling tasks. Each option call should build its request exactly once, whichever way the task is started.

Today `OptionManagementService` overrides `executeRequests` and also `doInBackground`. Both cast their arguments to `OptionManagementRequest[]` and call `sendOptionRequest`. The constructor takes `h`, and `sendOptionRequest` attaches credentials with `setAppCredentials` before handing a one-element array to `super.executeRequests`.

The sibling tasks are being reshaped the same way. `RetrieveTariffPlanTask`, `RefillInquiryService`, `RetrievePostSellingOptionsTask` and `ChangeTariffPlanTask` drop their `doInBackground` override. They override `sendRequest` instead and take a `FragmentActivity`, and the tariff plan and post-selling tasks call `setUserData`. That tells me the base class now owns `doInBackground` and dispatches to `sendRequest`. A leftover override here would either no longer match or would bypass that dispatch.

The cause is therefore the base class API change, not a behaviour bug in option parsing. So I leave the parsing alone. That means the two action values, two campaign values, `name#value` attributes and the at-least-four-entries assumption all stay as they are. I rename the hook to `sendRequest` and delete `doInBackground` rather than keeping it as a forwarder. That gives one entry point, and the comment saying "both entry points" becomes wrong, so it gets reworded.

The inner call must become `super.sendRequest`, not plain `sendRequest`. Otherwise it routes back into `sendOptionRequest` and recurses forever; the existing comment already warns of this. The import changes to `FragmentActivity`, and `setAppCredentials` becomes `setUserData`, which probably is renamed on the request base class and still needs checking. Callers constructing this service with an activity also need a look.

A test should start the task with one `OptionManagementRequest` carrying at least four options. It should check that the request reaches the network layer exactly once, with user data set and attributes populated, and that no recursion occurs.